The text-change callbacks on our input widgets have numbered names, onTextChanged2 on AccountEditText's listener and onTextChanged3 on SearchGroupEditText's. These names are confusing and inconsistent. Callers should implement a plain onTextChanged(String) everywhere, so the listener APIs read naturally and match each other.

Today AccountEditText.OnTextChangeListener declares onTextChanged2(String). The widget's afterTextChanged watcher calls it with the editable's text. Every login screen implements that name in anonymous listeners, including the two in this activity, whose PatchProxy guards use indices 602 and 603. The numeric suffix carries no meaning. SearchGroupEditText has the same problem with onTextChanged3. I want both interfaces to expose onTextChanged(String). A default method or a second method alongside the old one would keep the awkward name alive, so a straight rename is cleaner.

Because it is an interface method, the rename has to land in the interface, the dispatch call inside AccountEditText, and every implementer together, or compilation breaks. That covers this activity and the fast, enterprise, box and auth login activities. Other implementers probably exist, so I still need to search the project for onTextChanged2 and onTextChanged3. The PatchProxy indices and the method bodies stay unchanged. A test should check that typing into an AccountEditText still reaches the listener and toggles the login button.